The account dialog listener goes through in-house helpers for two things: reporting an unset navigator and requesting the notification permission. It also calls `onClose()` on the game callbacks. It should use the standard AndroidX and Kotlin calls directly, and log the player out. That keeps it consistent with the other screens and makes the logout confirmation do what it says.

`DialogClickListener` handles two cases. For type 0 it takes the `AccountFragment`'s `gameNavigator`. If the navigator is set, it calls `onClose()` on it. If not, it reports "navigator" through `NullChecks.throwUninitialized` and then throws null. For any other type it dismisses the dialog and asks `PermissionRequests` for POST_NOTIFICATIONS with request code 1000, passing the `GameActivity`. The account action is meant to log out, so `onClose()` is probably the wrong or an outdated name. The helper classes also add an indirection that the neighbouring listeners are dropping in favour of `Intrinsics` and `ActivityCompat`.

I'll call `gameCallbacks.logout()` and use `Intrinsics.throwUninitializedPropertyAccessException("navigator")`, still followed by `throw null`. I'll switch to `ActivityCompat.requestPermissions` with the same permission array and code 1000, and keep the dismiss before the request. I could keep routing through a small wrapper, but calling the libraries directly matches the other listeners being changed. I still need to check that `GameCallbacks` declares `logout()`. Tests should pin down three things:
- Type 0 with a navigator calls `logout()`.
- An unset navigator raises an uninitialized-property error naming "navigator".
- Other types dismiss, then request POST_NOTIFICATIONS with code 1000.